Refreshing "my blogs" while a load-more request is still running can leave the list and page number wrong. A late reply for an older page may apply over the refreshed data, or a failed older request may reset the page. Only the latest request's result should take effect.

The refresh path saves the current page into aidPage, sets page to 0 and calls blogListI(). That method sends myBlogList with whatever page holds at that moment. Its onSuccess updates the tab 1 title and the list, and its onError puts page back to aidPage. Nothing ties a callback to the request that produced it. So if a load-more for page N is still pending when refresh starts, its success can apply stale rows after page has gone to 0. Its error can also roll page back to aidPage and undo the refresh.

I capture the page value in a final local, requestPage, when blogListI() starts. onSuccess returns early when requestPage no longer equals page, and onError restores aidPage only when they still match. The refresh path also sets isLoading to true so a load-more is probably not started while the refresh runs.

A page-number check is cheaper than cancelling in-flight calls through netWorker. Its blind spot is two requests for the same page, which isLoading should mostly prevent. I also need to check whether onFinish or a similar callback clears isLoading for the ignored, stale reply. If it does, a new load could start while the refresh is still pending. A test should start a load-more, refresh, then deliver the old response. The list, title and page must reflect only the refresh.